When a user picks from the gallery with a crop target named, and the item they choose turns out to be a video, the app hands back the wrong media. It reports the unused crop output location instead of the clip itself. A picked video should come back unchanged, with its own URI and file path, as it does when no crop is requested.

In Cameraman's onActivityResult, the CODE_GALLERY_PHOTO_VIDEO_WITH_CROP branch already checks whether the picked URI is a video (getTypeOfUri returns 2) so that a video is never sent to the cropper. That branch then builds the Media from mOutputUri, using getFilePathFromApplicationUri. That URI is only the crop destination, and for a video nothing is ever written to it. The caller ends up with a path to the crop target rather than the clip. The fix is to build the Media from data.getData(), resolving its path with getFilePathFromUri, the same way a plain video pick does.

In the test I want the video path of pickMedia to cover the crop case. After the uncropped video check, I call pickMedia("cropped.jpg", true). I expect an ACTION_PICK started with CODE_GALLERY_PHOTO_VIDEO_WITH_CROP, answer it with the temp clip's file URI, and assert that the Media carries that URI, that file, and TYPE_VIDEO. The photo-with-crop path stays as it is.